Closing the sign-in dialog should lead into the withdraw guide flow: an interstitial ad, then the guide dialog. Today the flag the sign-in dialog sets is probably not the one the main screen checks, so the guide flow may never start after sign-in. The sign-in dialog also still uses the old getter-style calls for the HTTP client, error code and dialog factory. Both need to match the current API so the app builds and can be tested end to end.

Right now `postSignIn` builds its request with `getHttp(Kue.kue).post`, sets the path through `setUrl`, and reads the result with `it.getErrorCode()`. `showSignInResultDialog` builds the result dialog through `SignInResultDialog.newInstance()`. When the dialog closes, both branches call `WithDrawGuideDialog.setShowFlag(true)` and then post STATE_TWO or STATE_ONE on "show_sign_in_close_dialog". In `WithDrawAndBxView`, the sticky observer on that event checks `isMustNewUser()`, and the ad path clears it with `setMustNewUser(false)`. The writer and the reader use different names, so the sign-in close event probably never passes the check. I could route the sign-in dialog through the must-new-user setter instead. But that name describes a new-user state, not "the sign-in page just closed", so I would rather give writer and reader one shared sign-page flag. The sign-in dialog then sets that flag, and the view checks it and clears it before requesting the ad.

Alongside this, I move to the property-style API: the `http` extension on `Kue.kue`, `url =`, the `errorCode` property, and `createInstance()` for the result dialog. The view's setters for `signInfo` and `sourceType` become property assignments too. I leave the edge cases as they are. The flag is consumed before the ad loads, so a failed ad shows no guide. A sticky replay to a later observer does nothing once the flag is cleared. A test should reset the flag to false at setup. It should then check that closing sign-in, whether already signed in or not, raises the flag, posts the right state, and that the guide flow runs once.